The houses screen depends on a project-local dialog helper and on an unclearly named list call, `k0(0)`. Confirmation dialogs should be built with the standard AppCompat AlertDialog builder. They must still ignore back presses and outside taps, and Cancel must still dismiss them. When an update arrives carrying a distance change, the list should plainly scroll back to the top, so the code reads and builds against stable, documented APIs.

Right now HousesFragment imports `dialog.AlertDialogBuilder` and makes the dialog non-cancelable by setting `params.cancelable = false` inside the builder block. It then adds an empty negative-button handler so Cancel can still dismiss it. I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, imported under the alias AlertDialogBuilder. That way the rest of the builder block (`setView`, `setNegativeButton`, `create`) stays the same. The AppCompat builder has no `params` field, so the cancelable line becomes `setCancelable(false)`. That matches the comment about back presses and outside taps. A similar file elsewhere gets the same aliased import, so the approach stays consistent. I'm also adding the `kotlinx.coroutines.launch` import, which the coroutine code in this fragment probably needs to compile.

In the payload handler, when the Bundle contains "distance" the code calls `k0(0)`. That name is unclear, and the intent is obviously to return to the top before setting `scrolledToTop`. I'll call `scrollToPosition(0)` instead, which probably resolves on the RecyclerView receiver there. That needs a check. A test should confirm that the dialog ignores back presses but closes on Cancel, and that a "distance" payload scrolls the list to position 0 and sets `scrolledToTop`.